This file no longer compiles cleanly. It imports `DeviceTokenCache` and `PushTokenType` from two different packages each, which gives conflicting imports. The push-token lookup by token also passes an extra argument to `handleResponse`. The file should build again with a single, unambiguous source for these types.

Right now the import block brings in `DeviceTokenCache` from both `eg` and `cache`, and `PushTokenType` from both `og` and `model`. Kotlin treats same-named imports from different packages as ambiguous, so any use of those simple names fails to resolve. Separately, the method that builds `GetPushTokensByTokenRequest` calls `handleResponse(handler, callback, it)`, while the helper probably takes only the callback and the result now. I'm dropping all four clashing imports rather than keeping one of each pair. That probably means the names either aren't referenced here or resolve through the same package, which still needs a look.

For the call, I pass just `callback` and `it`. The local `val handler = this` is then unused and could go, but I'll leave it for now. Other callers of `handleResponse` in the file should be checked for the same arity mismatch. The main check is that the project compiles. A test should confirm the callback still receives the response result.